The single-selection selector screen's binding no longer fits the code around it. The selector view model now exposes its search query through an accessor returning a lifecycle-aware observable and offers a method for clearing the selection. Text is passed as string descriptors, the binding adapters are the Kotlin ones, and the text input layout has a new name. The binding still targets the old field-based query, the old text types, the old click-listener helper and an internal event object, so it breaks. Bring it in line with the other selector bindings, keeping behaviour the same.

Right now this binding reads `viewModel.searchQuery` as a field of type `ObservableData` and gets its LiveData through a `.liveData` field. It sets the hint and the secondary-button text through `ViewBindingAdapters` using `DisplayText` and `ResourceText`. It handles the create-button click with `BindingClickListener`. On that click it pushes `BaseSelectorViewModel$onSelectionCleared$1.INSTANCE` straight into `viewModel.selectionEvents`. Each of these touches a surface the selector view model and the shared adapters no longer offer. The hint also goes to `tvAdContact`, while the base binding's input layout field is now `inputLayout`.

The sibling bindings are already moving the same way. The multiple-selector and suggested-Pokémon bindings implement `OnClickListener.Listener` and build their callbacks as `new OnClickListener(this, n)`. They call `ViewBindingAdaptersKt` and hold text as moko `StringDesc`. I'll follow that pattern so all the selector bindings share one callback helper and one adapter surface.

The click path is the part I care most about. Dispatching a lambda-class singleton into `selectionEvents` ties the binding to how the view model happens to build its event internally. Calling `viewModel.onSelectionCleared()` lets the view model decide what clearing means. The suggested-Pokémon binding makes the same switch to `onSelectButtonClicked()`. I could keep a thin shim that forwards the old names to the new ones, but that would leave two ways to do the same thing.

For the query, I'll read `viewModel.getSearchQuery()`, which returns `dev.icerock.moko.mvvm.livedata.MutableLiveData`, and unwrap it with `ld()`. The result is still cast to the androidx `MutableLiveData` and registered under local id 1, bit 0x2. The inverse text listener has to change the same way, so typed text still goes through `ld()` and `setValue`. The clear-selection label becomes `StringResolver.resource(StringIds.INSTANCE.getClearSelection())`, since `StringIds` is now reached through its instance accessor. The label is still built only when bit 0x8 is set. The `viewModelCreateFooterViewModel` hint local becomes `StringDesc`, and `stringIdsClearSelection` changes to match. The dirty-flag masks 0xe and 0xc stay as they are. The listener is still attached in the 0xe block, and the hint and included stateful-data view model are still set in the 0xc block.

I need to keep the existing null handling. With no view model, the click does nothing and nothing is written back. If `getSearchQuery()` or `ld()` returns null, registration gets null and the write-back is skipped. I'm assuming `ld()` returns an androidx `MutableLiveData`, because the cast depends on it. I still need to check that against the moko version we use. The comment about `setText` returning early on unchanged text still holds, so typing should not loop through the rebind. The `inputLayout` rename also needs checking in the base `SelectorInputBinding` and in the layout id.

A test should check the following. Clicking the create button calls `onSelectionCleared()` exactly once. Clicking with no view model neither crashes nor does anything. Text typed into the field ends up in the view model's search query. Changing the query from the view model updates the field without echoing back. After the first full pass, the button shows the clear-selection string and the input layout shows the view model's hint. The included stateful-data binding should also receive the same view model.